A bank entry type (TipoLancamentoBanco) that is created on its own page never shows up in the bank movement page's list of entry types, so users cannot pick it. Any new entry type should be active by default and be offered there, with a value that the page can read back.

The BO's buscaTodosAtivos feeds the select list through the helper's getItens. Nothing in this BO gives a newly created record a value for ativo. If the record is saved with ativo null, the query for active records probably never returns it. I am overriding preencheDefaults so that ativo becomes true when it is null, and then I call super so that the generic defaults still run. A null pojo and an ativo the user set explicitly are both left as they are. I prefer this to a default on the dialog, because every path that creates a record goes through the BO.

A second problem remains. The select helper uses the raw Long id as the item value, while TipoLancamentoBancoConverter works with strings, so the selected value does not match. The helper should write the id's text.

The integration test should cover both fixes. It creates one type for each TipoDebCred side, each in its own request. Then it checks that getItens contains the string the converter produces for each of those records. It also cleans up in a separate transaction.